When the device waits as a TCP/IP server, it shows nothing as its own address, because getHostName always returns an empty string. Players on the other device then have no idea what to type as the host when they connect as a client. The server should show an address that another device can actually reach, meaning a real network address and not loopback. The two-device test should also connect through that shown address instead of a fixed loopback address.

Today NetTCPIPService.getHostName returns an empty string, so whatever the server puts into the title's right-hand text is blank. The NetTCPIPTest helpers only connect to 127.0.0.1, which the client copy types into the add-host dialog the first time through. That works inside one Robolectric run, but it never checks that the server reports a usable address.

I plan to walk NetworkInterface.getNetworkInterfaces, skip any interface that is down or is loopback, and return the first Inet4Address's getHostAddress. I am using IPv4 because users type it more easily and the host field probably expects it. I am not using InetAddress.getLocalHost, which can resolve to 127.x or fail. An IOException (the SocketException from the interface calls) falls back to the empty string, which is the same as today. That empty fallback means a machine with no non-loopback IPv4 interface still shows nothing. If an interface's address list is empty it is skipped. Picking the first match is a heuristic: on a device with several interfaces it may not be the one the peer shares.

In the test, connect keeps a one-argument form that still uses 127.0.0.1 for the existing callers, and gains a form that takes a host. The test that serves as Ann reads server.activity.titleRightText and asserts it is neither empty nor starting with "127.". It then has Bob connect to that shown address and still expects the states and exchanged names. This assumes the machine running the tests has an up, non-loopback IPv4 interface, and that an address bound on such an interface is reachable from the same process. The class comment should say the test uses the shown address or loopback.